The device-registration screen fragment no longer builds against the shared base fragment. The base class now exposes the terminal handle, the coroutine dispatcher provider and the event callback as Kotlin properties rather than getter and setter methods. Registration has to keep working end to end after that API move: reading the serial number, collecting device data, closing the device on exit and reacting to terminal events. Until it does, the micro-ATM module does not compile and no device can be registered.

Today the fragment reaches its base-class services through method calls. `initCallBack` calls `setEventCallback`. The serial-number read launches on `getCoroutineDispatcherProvider().io` and switches back to `.main`. `collectDeviceData` passes `getIPos()` into `mAtmRegisterDeviceViewModel.getData`, and `navigateToHomeScreen` calls `getIPos().closeDevice()` before clearing `LAST_PAIRED_DEVICE_MAC`. Now that `MAtmBaseFragment` exposes `iPos`, `coroutineDispatcherProvider` and `eventCallback` as properties, those calls no longer resolve.

The fix is to use property access everywhere instead of adding getter shims back into the base class. Sibling fragments such as the device list and set-PIN screens are moving to the same style, with `iPos.scanDevices`, `eventCallback = ...` and `isFromHomeScreen = false`, so a mixed API would be worse. The behaviour must not change. The serial number is still read on the io dispatcher and handed to `MAtmRegisterDeviceFragmentGetNecessaryInfoClosure1x1` on main, and the device-data callback still cancels the progress dialog and updates the paired-device image.

One thing I have to widen is `binding`: it goes from private to internal. That helper class, whose name is unclear to me, probably lives outside the fragment and needs to touch the views when it runs on main. Internal keeps the access inside the module. The re-key fragment reads the serial number through `iPos.getSerialNumber()`, while this file uses `iPos.serialNumber`. I need to check that the terminal type accepts that form here.

A test should pin four things. The serial-number read happens off the main thread and the result reaches the UI on main. Closing the device still happens before `LAST_PAIRED_DEVICE_MAC` is cleared. The event callback is registered, so the low-battery event of type 1005 still reaches the fragment. Finally, the module compiles cleanly.